The recycle screen still uses the old API names. It types the player state from GameDataManager as PlayerData and closes the wait dialog with WaitDialog.dismiss(). The rest of the codebase is moving to the renamed player-state type and wait-dialog methods. This fragment needs to follow suit so it keeps compiling and behaves the same as its sibling screens.

Right now the fragment reads GameDataManager.INSTANCE.playerState into a local declared as PlayerData when it sets up its adapter and filter list. Its recycle command handler calls WaitDialog.dismiss() on both success and error. The error path dismisses the dialog even when the fragment is detached, and it shows the error only when isAdded() is true. Other callers, such as RecycleConfirmDialog, StoreUnitDialog and MysteryCratePurchase, are switching to AllianceArmyModel for playerState and to WaitDialog.close()/show(). That suggests the type and methods are being renamed across the project, so the old names here would probably stop resolving.

My plan is to rename in place. I'll retype the local to AllianceArmyModel and call WaitDialog.close() in both callbacks. I won't add an adapter or compatibility layer, because every other caller is being updated directly. Ordering stays the same: close the dialog first, then run the isAdded() check before showing the error. Any remaining PlayerData or dismiss() uses elsewhere in this class still need a look. A test should confirm the wait dialog closes on success and on error, and that no error dialog appears once the fragment is detached.